Logging calls in the card swipe reader, and in several other classes, pass their category as a bare number such as 2L, 4L, 8L or 256L. The same categories also appear in hex form, like 0x100L or 0x1000L, in the flag checks elsewhere. A reader cannot tell which category a call belongs to without memorising the bit values, and a wrong number is easy to slip in unnoticed. Every call should name its category in a readable, consistent way. What gets logged, and under which category, must stay exactly as it is today.

Every RMLogger.getInstance().log call in SyviViaCardSwipeReader takes a long as its third argument, and that long is a bit in the logger's category mask. The reader uses four values: 2L for routine details such as the "callback msg" trace, the rmgate parameters and the pattern-match notices; 4L for the "Invalid track num sent" default case and the token mismatch; 8L for the outer exception handler, the invalid track number and the missing paired device; and 256L for state changes such as "Card Swiped...", "Transfer ended", connected and disconnected. Other classes such as LoginTask, OutOfOrderReasonPane and ManifestPane use the same bits. They also write them as hex in guards like (logger.getLogFlags() & 0x100L) != 0. So one category shows up as 256L in one place and 0x100L in another.

The problem is readability and drift, not behaviour. Nothing links 256L to "flow" except memory, and mixing decimal and hex hides that both mean the same bit. I want each call to name its category through a constant on RMLogger: DEBUG_CAT_INFO for 2, DEBUG_CAT_WARN for 4, DEBUG_CAT_ERROR for 8, DEBUG_CAT_FLOW for 0x100, DEBUG_CAT_MSG_OUTGOING for 0x800 and DEBUG_CAT_UI for 0x1000. Keeping them on the logger class puts the names beside the mask they index.

I could add a category enum and new log overloads. That would touch the logger's signature and every getLogFlags() bitwise guard, and it would change the value passed at runtime. Plain long constants with the same values keep log(Object, String, long) and the & checks as they are, so the edit at each call site is only a name swap. The constants must be long, or at least widen cleanly, so that the guards against getLogFlags() still compile.

I need to be strict about the mapping. Each literal must map by value, not by what the message seems to deserve. Some existing choices look odd. "Pattern matches track3." is logged at 8L while the track1 and track2 matches use 2L, and the exception from an unparseable track number goes out at 2L rather than as an error. I give each call the constant that has its current value, so that this pass changes no output. I note those two calls for a separate review rather than quietly fixing them here. The reader has no flag guards of its own, so only the log arguments change in this file. Multi-line calls, such as the rmgate parameter message and the token messages, need care so that only the trailing argument changes.

The same swap has to happen across the other classes that pass these bits, in the log arguments and in the getLogFlags() guards. Both sides of each check should then use the same name. I also want to search for any remaining 2L, 4L, 8L, 256L, 2048L, 4096L or hex forms used as categories. Any that are left would bring back the inconsistency. The search should not touch numeric literals that are not categories, such as the msg.what case labels and the status comparisons in this reader, which stay numeric.

A test should pin down the values of the constants: INFO 2, WARN 4, ERROR 8, FLOW 0x100, MSG_OUTGOING 0x800 and UI 0x1000. If one of them shifts, every renamed call silently moves to another category. Beyond that, a check that a known flag mask lets through the same messages before and after would confirm that nothing is rerouted. For example, with only the flow bit set, the "Card Swiped..." and "connected..." messages should still appear and the info-level pattern messages should not.